The to-do view contract uses names that say the wrong thing. `hideLoading()` actually starts a data reload. `scrollToPosition(int)` actually passes the to-do count on to the host activity. The parameters of `notifyDataChange` are called `i` and `z`. Anyone reading the presenter or the fragment gets misled about what each call does. The names in the view interface and its implementers should describe the real behaviour, and the behaviour itself should stay exactly as it is.

TodoLoadingView declares `hideLoading()`, `scrollToPosition(int i)` and `notifyDataChange(int i, boolean z)`. In TodoFragment, `hideLoading()` calls `presenter?.refreshData(firstLoad)` and then clears `firstLoad`. The fragment's own comment admits the name is misleading. `scrollToPosition` forwards its argument to `selectTab` on the activity when that activity is a TabSelectView. TodoPresenter calls it with the `count` parsed from the JSON response. So the names describe things the methods don't do, and `i`/`z` describe nothing at all.

I'll rename `hideLoading` to `reload` and `scrollToPosition` to `showTodoCount(int count)`. I'll also give `notifyDataChange` the parameter names `position` and `finishLoading`. Those names are already implied by the defaults helper: -1 for position and false for finishing. I'm keeping the mask handling in the `$default` helper exactly as it is: bit 1 means position, bit 2 means finishLoading, and any non-null marker throws. A renamed parameter changes no call site. The two method renames, however, break every implementer and caller. So TodoFragment needs its overrides renamed, and so do its three internal uses: onResume, refresh() and the swipe-refresh listener. The presenter's `view?.scrollToPosition(count)` becomes `showTodoCount`. I'll also fix the fragment's comments that mention the old names. Any other implementers of TodoLoadingView probably exist and still need a look.

This is purely a rename, so a test should check that nothing else changed. The refresh listener, onResume and refresh() should each still trigger `refreshData` with the first-load flag, and then only with false. The count from the presenter's JSON callback should still reach `selectTab`. Calling `notifyDataChange()` with no arguments should still arrive as (-1, false).